Today, when I tap Next in the media picker, the caption-and-share screen opens on top of the picker itself. When that screen closes, the app has to tear down the picker too, and the home screen I came from is only reached indirectly, so I can't count on seeing my new post there. I want the picker to be just a picker: choose items, tap Next, land back on the home screen with the share screen open over it. Backing out of the share screen should leave me on home, and after a post uploads the home feed should show it.

Right now `MediaPickerActivity` handles Next by calling `FragmentNavigator.openShareUpload(MediaPickerActivity.this, adapter.getSelectedItems())`, so `ShareUploadFragment` lives inside the picker activity. That is why `closeScreen` in the share fragment presses back and then also calls `finish()`: it has to get rid of the picker activity underneath. Both entry points launch the picker with plain `startActivity`: the nav bar's share button in `HomeNavBar`, and `FragmentNavigator.startMediaPicker`, which the story path probably goes through. So the home activity never learns what was picked, and it is not the activity hosting the share flow.

I want ownership to move to the home screen. The picker should put the checked items on its own intent under "items", call `setResult(RESULT_OK, ...)`, and `finish()`. `LaunchActivity` then handles `onActivityResult` and opens the share screen over itself. I prefer this to other options the code suggests. Keeping the share fragment in the picker and patching the close logic further would leave the picker in the back stack. Handing the items over through some shared static would bypass the normal activity result path. Returning the picker's own intent has a useful side effect. The share screen reads the picker's "type" (story versus timeline post) from its host activity's intent, so the home activity must call `setIntent(data)` before opening the share fragment. Otherwise the fragment would see the launcher's intent and lose the mode. Replacing the home activity's intent may matter to anything else that reads it later; that still needs a look.

Several other places must follow. The nav bar button and `startMediaPicker` both have to use `startActivityForResult`. That call is not available on a plain `Context`, so `startMediaPicker` has to take an `Activity`, and its callers need checking. `closeScreen` must drop the extra `finish()`: with the share screen hosted by home, finishing would close the home activity itself. A plain back press is enough.

On edge cases, if the user backs out of the picker, the result is not `RESULT_OK` and nothing should open. The extra comes back through `getSerializableExtra` and needs an unchecked cast to `ArrayList<SearchItem>`, which relies on the selected-items collection being an `ArrayList` of serializable items; that is probably the case, since it was already passed to `openShareUpload`. The story flow passes `STORY_POST` in "type" and must still produce one story item.

The test's share helper should take the home activity. It follows the intent to the picker, ticks the cells and taps Next, then asserts that the picker is finishing. It then hands the picker's result back to home through the Robolectric shadow, enters the caption, and taps Share on home's views. For the first single photo, I want to check what the user actually sees: that home's `recycle_home` list reloads and shows the caption. I read it from the row at position 1 and treat fewer than two items as empty, since the first row is probably not a post. The album, video and story checks stay as they are: album and video through the timeline API, and the story by its count going up by one.